In the live chat, a picture message shows no image. The image view is hidden and the image's URL appears as text, both for pictures the partner sends and for our own. Picture messages should show the picture itself with no text. Tests should prove this for chat pictures, match pictures and the profile avatar.

Today the live chat adapter hides the image view when it inflates a row. It then writes the message text into the text view, or the imageUrl when there is no text, so a picture arrives as a URL string. I am fixing the adapter so it sets the image's tag and visibility per message and loads the picture through the image loader. It reloads only when the URL differs from the tag. Rows are recycled, so a reused row that once held a picture must hide its image, and a picture row must hide its empty text view.

The test driver needs a helper to confirm that a picture actually appears. Checking the tag or the visibility would not prove that any pixels loaded. So the driver helper takes the view's BitmapDrawable and compares the centre pixel to an expected colour. The sum of the channel differences must be under 48, because JPEG shifts solid colours a little. It returns false when the drawable is not a bitmap yet, so tests can poll with waitFor. The tests should use solid-colour pictures and run with native graphics, so the pixels are real. They should cover a received picture, a sent picture, the match image row and the avatar.